Sharing an article from the article screen has no test. A reader opens a story, taps Share in its menu, picks an app from the list offered, and expects that app to receive the story's headline and a link to it. Nothing checks that this flow still works end to end, so a regression in the menu entry, the app list or the content handed over would go unnoticed. We want a test that drives the whole journey on a real article and confirms the chosen app gets the right subject and link.

ItemActivityTest already drives ItemActivity through Program.launch and Program.settle, waiting for article text to appear and checking paging between stories. What it does not touch is the share action in the article's menu. The story "/news/world-70000001" is already used in these tests and its body contains "Engineers say the first barrier", so I can wait on that text before acting, the same way the paging test does. That way I know the article has loaded and the menu has something to share.

Under Robolectric no app can handle ACTION_SEND by default, so the list would be empty. I register a single ResolveInfo with the shadow package manager for a send intent of type text/plain, for an app I invent: package "org.example.notes", activity "org.example.notes.NewNote", label "Notes". I fill in applicationInfo and its packageName as well, because loading a label or starting the activity probably reads them and a half-built ResolveInfo could fail in ways unrelated to sharing. With exactly one candidate, the first row of the list is unambiguous.

Next I click R.id.share through the activity shadow and assert the click was handled. The screen probably shows its own AlertDialog listing the targets rather than the system chooser, so I wait for ShadowDialog.getLatestDialog() with a short settle and cast it. I could instead look for a chooser intent among the started activities, but that would not match a picker the app draws itself, and reading the adapter's first item lets me confirm the label reads "Notes" the way the user sees it. Clicking item 0 through the dialog shadow is the user's choice.

The test must pin down the intent that reaches the chosen app: action ACTION_SEND, component class "org.example.notes.NewNote", EXTRA_SUBJECT exactly "Harbour cities agree shared storm barrier plan", and EXTRA_TEXT ending in "/news/world-70000001". I check only the end of the text because the host and any prefix come from configuration I don't want the test tied to, while the path is what identifies the story. I pass the text as the assertion message so a failure shows what was actually shared. This needs assertEquals plus imports for AlertDialog, the three package-manager info classes, RuntimeEnvironment, Shadows and ShadowDialog. No production code has to change if the existing share flow already behaves this way; if the test fails, that failure is the regression it is meant to catch.